The private download-info request method in the P2P file client takes a boolean simply called "flag" and passes it straight into the request message. Readers cannot tell what it controls. The parameter should be named for its meaning: the request asks only for size information.

Today requestDownloadInfo(String path, boolean flag) builds a TextFlagMessage, sets the path as its text, and passes the boolean to setFlagEnabled before sending it through the P2P client. Any reply that is not a MixedLongMessage, or that carries a nonzero mode, becomes an IOException. The name "flag" says nothing about what the enabled flag asks the peer to do. From how the method is used, I take it to mean the peer should report only the size and not prepare a full download, so I am renaming the parameter to sizeOnly and using that name where the flag is set.

This is a pure rename. Java call sites pass the boolean by position, so callers compile and behave exactly as before. I am not adding an enum or splitting the method in two, because the message itself carries just one boolean. There is no behaviour to test. I will still check the call sites to confirm each one passes true when it wants only the size.